The database migration classes, including the compose spans one, cast `database` to `SQLiteDatabase` before passing it to `SQLiteInstrumentation.execSQL`, even though the variable already has that type. The redundant casts trigger IDE and lint warnings and clutter code that is otherwise simple. Clean them up across the migrations without changing which SQL runs or how it is executed.

In this migration, each step builds an SQL string: the `apm_compose_spans` table, then the `compose_spans_total_count` and `compose_spans_dropped_count` columns. It checks `database instanceof SQLiteDatabase` and calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) database, query)`, falling back to `database.execSQL` otherwise. The sibling migrations, such as `addEarlyAnr(SQLiteDatabase database)`, take the parameter already typed as `SQLiteDatabase`, and this method probably does too, which I should confirm. If so, the cast does nothing. Dropping it leaves the overload resolution of `SQLiteInstrumentation.execSQL` unchanged, along with the arguments and the SQL text.

I am only removing the cast, in all three spots here and in the matching calls in `WebViewTraceMigration`, `SurveySessionIdMigration`, `V2SessionSentMigration`, `DropLegacyLogsMigration`, `AnrVersionMigration`, `NetworkLatencySpansMigration` and `ExternalTraceMigration`. The `instanceof` checks and branches stay as they are. Changing them would alter control flow, which belongs in a separate change. It is worth checking that every edited method's parameter really is `SQLiteDatabase`; if one took a wider type, removing the cast would fail to compile or pick another overload. A compile of the module settles this. Existing migration tests should still pass and show that the same tables and columns appear after upgrading, with their defaults intact.